GetIdvInfoListCommand declares the caller's IDV list as a list of card records (CardInfoVO), but the list is meant to hold IDV method entries. The declared type should say what the list really holds, so readers and callers aren't misled.

In GetIdvInfoListCommand, the second argument is cast to ArrayList<CardInfoVO> and handed to IdvInfoGetHelper along with the card. The list's purpose is to collect a card's IDV entries, so the element type is wrong. As the existing comment notes, the element type isn't checked at runtime. Any ArrayList passes the cast, so nothing fails today. The harm is a false contract, and a probable mismatch with what IdvInfoGetHelper fills in and what callers read back.

I'll change the cast to ArrayList<IdvInfoVO> and add the import. The return-false path for a null or non-list argument stays as it is. I should check that IdvInfoGetHelper's constructor takes a list of IdvInfoVO so this compiles, and check how callers build the list they pass in.

A test could pass a card and an empty list, then assert that the list holds IdvInfoVO entries after execute succeeds. It should also check that a non-list second argument still returns false.